Several Robolectric test classes each carry their own private helper that collects the texts a view tree shows, and the copies have drifted apart: one skips views not on screen, the others do not. A new liver/supplier home test needs the same helper. The helper should exist in one shared place, with visible-only filtering available when asked for.

In SampleOrderTest, the private texts(view) walks a ViewGroup's children recursively and gathers each TextView's text, whatever its visibility. LiversAndMessagesTest holds the identical copy. MineTest's copy differs: it returns nothing for a view that is not shown. A new role-home test would be a fourth copy. I'd rather put one top-level texts in the com.xc.boshang test helpers, next to idleUntil. It takes a shownOnly flag that defaults to false, so the two copies that ignore visibility keep their behaviour.

In this file, the only change is to drop the private function and import com.xc.boshang.texts. The View, ViewGroup and TextView imports may now be unused here, which is worth a check. MineTest must pass shownOnly = true, or its summary assertion could match hidden text. The existing tests serve as the check. Each should pass unchanged, and MineTest should still find "小播", "2" and a text containing "356" among the visible texts only.